The login activity test's setup reaches into a ButterKnife internal class by reflection to force its click-debounce flag back on before each test. That couples the test to a library's private state. Setup should need only the test backend and the activity.

Right now setUp starts TestBackend, then uses ReflectionHelpers to set the static "enabled" field on DebouncingOnClickListener to true, then builds Activity_Login through Robolectric. The comment explains why: the debounce is one static flag, and an earlier test may have left it off. That leak is real only if the login screen's click handling still goes through ButterKnife's debouncing listener. If ButterKnife is no longer wired into this screen, or is being dropped from the build, the reset does nothing. It would also keep a compile-time dependency alive in the tests, or break the build once the library is gone.

So I will drop the reflective write, its comment, and the now-unused ReflectionHelpers and DebouncingOnClickListener imports, leaving setUp as backend start plus activity build. Nothing else in this file needs to change. Whether any other test still leaves shared click state behind still needs a look. The existing tests should keep passing whatever order they run in, though that alone would not show that no static state carries over between them.